Tapping the outdoor leg of a route opens the Google Maps outdoor screen, but it only draws the route. The user then has to start turn-by-turn guidance by hand. This step should start navigating straight away so the route flow continues without an extra tap.

The intent builder for the outdoor-to-outdoor step sets the start and end points, the step type TypeRouteStep.OUTDOOR_OUTDOOR and KEY_IS_ROUTE_MODE. It also sets KEY_AUTO_BUILD_ROUTE to true. That flag tells the receiving screen to build the route on arrival, but not to begin guidance. For a route step, the user expects the navigation itself to run. So I put KEY_AUTO_NAVIGATE in its place, also set to true, and keep the other extras as they are.

I am swapping the flag rather than adding it next to the old one. The receiver probably treats the two as different entry modes, and setting both could run the build twice or conflict. I still need to check that the target activity reads KEY_AUTO_NAVIGATE. I also need to check that it builds the route itself before navigating, since it will no longer get the build flag. A test should confirm that the intent carries KEY_AUTO_NAVIGATE as true and KEY_AUTO_BUILD_ROUTE absent, while the type and route-mode extras stay intact.